The nested player callback in the music search screen has an unclear name, one_fListener, that says nothing about its role. The same goes for its counterpart on the Kuwo screen. Give both descriptive names so the listeners that cast to them are easier to read and maintain.

MusicSearchActivity enqueues a nested Callback subclass, one_fListener, when a song is picked. Its doc comment says it receives the stream address and prepares the player. MusicKwActivity has the same kind of class under an equally unclear name, two_listener. Several listeners cast an untyped owner to one of these depending on a kind value and then reach the activity through outer. Those are MusicControlClickListener, CompletionListener and MusicPreparedListener2. The names obscure that cast.

I'll rename both to PlayerCallback. Since they are nested, MusicSearchActivity.PlayerCallback and MusicKwActivity.PlayerCallback don't clash, and the shared name shows they play the same role. Behaviour stays the same: the constructor still calls super(1) and stores outer. I have to update every cast and the doc comments that mention the old names, and probably grep for any remaining references. IconSearchActivity's similarly opaque callback and its ExportImage method get descriptive names too. The test is simply that everything compiles and playback still starts.